In ServiceSelectListener's placeholder branch, the time adapter is copied into a local variable just to clear it and add the "시작시간 선택" prompt. The same detour appears in the sibling spinner listeners. It adds clutter and an otherwise unused ArrayAdapter import. The reset should read directly against the field, with behaviour unchanged.

When position 0 is selected, onItemSelected turns the confirm button's text gray. It then aliases ServiceSelectListener.this.timeAdapter into a final ArrayAdapter<String> local, clears that local, and adds the "시작시간 선택" prompt before returning. The local exists only for those two calls. The android.widget.ArrayAdapter import is there only to type it. I drop the local and call clear and add on the field directly. I also remove the import, which probably becomes unused. That presumes the field's declared type doesn't otherwise need the import, which I still need to check.

The adapter object being mutated is the same instance as before, so the listener behaves the same. The sibling listeners (StartTimeSelectListener, DateSelectListener, ReservationSpinnerListener, TimeSpinnerListener) get the same cleanup, including where they pass the field to setAdapter. A test only needs to pin down one thing: after position 0 is selected, the time adapter holds exactly the single prompt entry.